The smart object layer class has fallen behind the reworked PSD layer API. The rest of the layer code now goes through a new set of base-class methods: how a layer gets its pixel loader and transform cache, how it is marked for redraw, how images are written to a stream, how the layer index is reached, and where the PDF exception type lives. This class still uses the old ones, so it no longer builds against them. Please bring it in line so that smart object layers load, save, and duplicate as before, including when documents copy embedded smart object layers.

Right now SmartObjectLayer wires itself up through a generic addHandler call. The private constructor registers a ColorConverter2 built from the layer, palette and header. The public constructor then registers an ImageTransformer built from the layer and its LayerIndex. Elsewhere the class saves the image with saveTo, finds the index through getLayerAndMaskInfo().getLayerIndex(), clears the copy with setDirty(false), and imports PdfException2 from the errors package. The other layer code has already moved on. GroupCode now takes a PsdLayer rather than a Layout. TextDrawer marks frames with setNeedsRefresh(true). PdfException2 is imported from exceptions2. So this file is the one left using the old names.

The fix is to follow the API the siblings already use, not to add adapters. GroupCode covers what ColorConverter2 did here: it is the ArgbPartialLoader built from layer, palette and header, and it now accepts a PsdLayer, which SmartObjectLayer is. That makes it the data loader, set with setDataLoader. The ImageTransformer goes in through setCache. The base class probably keeps distinct slots for these two roles rather than one handler list, so the order of the two constructors still matters. The private constructor sets the loader first, and the public one then sets the transformer with the index. I keep that order. The rest are direct renames: saveToStream, getLayerInfo, setNeedsRefresh, and the exceptions2 import. ColorConverter2 may be unused after this, and I should check before deleting it.

In duplicate() the behaviour has to stay the same. The copy gets its own resources array. Its name and display name get " copy" appended. It must start not needing a refresh, and it is inserted directly after the original. This matters more now because PsdLayerDocument.copySmartLayer calls duplicate() instead of newEmptyHeader(). It also uses getLinkState() and applyDefaultRender(). Those names have to exist on this class or its base, and I still need to check that they do. The stream path in the save method must still dispose the ImageStream in the finally block.

For tests, I'd pin down a few things. Duplicating an embedded smart object yields a layer with the suffixed names, placed right after the source, and not flagged for refresh. copySmartLayer still throws PdfException2 for a layer whose link state is non-zero. Replacing contents from an image round-trips the bytes written through the stream. A smart object layer built with a resource array loads ARGB pixels through the new loader, and reports raw data only when the header's colour mode is 4.